Under Robolectric, the application's onCreate fails as soon as setup reaches Firebase or WorkManager. Content providers do not run there, so neither gets initialized automatically. Tests that boot the real application class should be able to start it without crashing. Production startup must stay unchanged.

Right now onCreate returns early in a ProcessPhoenix process. Otherwise it goes straight to initErrorTracking and updateCrashlyticsCollection. Those steps, and probably later ones that use WorkManager, assume FirebaseInitProvider and the WorkManager initializer have already run from the manifest. Under Robolectric those providers never run, so FirebaseCrashlytics and WorkManager.getInstance probably throw because nothing is initialized. I want the setup to start both itself, after the Phoenix check and before the injection step that everything else depends on.

On a device both have usually run already, so the calls must be no-ops or guarded. FirebaseApp.initializeApp appears to return without re-initializing when the default app already exists. WorkManager.initialize throws on a second call, so I wrap it in WorkManager.isInitialized(). A default Configuration is enough, though the project may supply a custom one, and that still needs a look. I prefer this to test-only setup, which each test would have to repeat. A test should boot the application under Robolectric and confirm that onCreate completes.